The IP-based address lookup runnable still gets its endpoint from the old `ApiUrls` config class. The codebase is moving request endpoints onto the shared URL constants in the data layer, and this runnable needs to follow, so endpoints are defined in one place.

Right now `AddressByIpRunnable` passes `ApiUrls.ADDRESS_BY_IP` to the `BaseRunnable` constructor, imported from `com.jallevio.client.common.config`. Sibling runnables in the same effort, such as `ArrivalEstimateRunnable`, `SkuRushBuyRunnable` and `SkuYYRunnable`, are moving to `com.huawei.jallevio.data.constant.URLConstants`. Those runnables build their endpoint either from a single constant or from a base URL joined to a suffix. For this runnable I build the URL as `URLConstants.WEB_URL + URLConstants.LOCATION_BY_USER_IP_SUF`, which matches how the rush-buy and queue runnables compose theirs. I use the data-layer `URLConstants` rather than the `com.jallevio.client.utils.constants` variant, to match the closely related runnables.

The main risk is that the new string differs from what `ADDRESS_BY_IP` used to produce. I want to check that `WEB_URL` ends with a slash or that the suffix starts with one, so the two parts join correctly. The rest of the class, including the tag and the parsing into `LocationAddr`, stays as it is. A test should check that the URL the runnable requests equals the old endpoint value.